Several activities in the app name things in ways that hide what they hold. Examples are a static field spelled `ScenuicScenic` that carries a scenic spot id, a `musicq` field for the online track, and locals such as `foouserid`, `smofifu`, `surnam1` and `adc`. Readers have to trace each one back to its source to learn its meaning. The goal is to rename these so each name says what it holds, while behaviour stays exactly the same. No request, toast, argument order or playback path should change.

In the scenic spot screen, `actionView` stores the id it receives in a public static String named `ScenuicScenic`. It then starts the activity with no extras. `initView` reads that field once: if it is non-null, it calls `mPresenter.getAboutScenic` with it and `CommonConfig.langagerID`. The field is misspelled and does not say it is an id. Next to it, `musicq` holds the `Music` object of type ONLINE that is built from `ScenicSpotMp3` and handed to `getPlayService().play`. Nothing in the name tells it apart from the sibling field `music`. I am renaming these to `ScenicSpotId` and `onlineMusic`. I am touching only names, not the static hand-off. Replacing the static field with an Intent extra would be a behaviour change, and it is out of scope here.

Because `ScenuicScenic` is public static, other classes might read or write it. Before renaming, I need to check every reference across the project, or the build breaks. The other renames are private fields or locals, so they are contained. The same pass covers other activities. `foouserid` becomes `userId`, `smofifu` becomes `verificationCode`, `surnam1` and `name` become `firstName` and `lastName`, and `adc` becomes `photonum`. `notesId` and `puthId` become `userId` and `customerId`. The helper `isLetterDigit1` becomes `isLetterDigit`. That helper is public static, so its callers need the same search. In the emergency contact screen, the existing comment names the variables, so I have to update it, and I have to keep the argument order passed to `uodataEm` exactly as it is.

These renames are mechanical, so the check is mostly that the project compiles. Beyond that, a useful test opens the scenic spot screen through `actionView` and confirms that `getAboutScenic` receives the same id. It should also confirm that tapping play still plays the online track.